Location permission checks across the app go through several separate PermissionUtils helpers that live in different packages (compat, permissions, app.permissions, permission). This class uses one of them. The checks should go through the standard AndroidX support library call instead, so the codebase relies on one consistent, maintained API.

In LocationResolutionCallback, a status code of 0 means the location settings are satisfied. In that case the class reads the last known location only if fine location is granted. It checks this by calling compat.PermissionUtils.checkPermission with helper.context and the fine-location permission string, and compares the result to PackageManager.PERMISSION_GRANTED. Sibling classes such as LocationClickListener, jaganannathodu and LoginActivity each import their own PermissionUtils from a different package. I want this check to use ContextCompat.checkSelfPermission from androidx.core.content instead.

The swap keeps the same arguments and still compares to PERMISSION_GRANTED, so the logic stays the same. If the permission is not granted, getLastLocation is still skipped. I only need to change the import and the call here, but the other callers should move to the same API. After that, whether the compat.PermissionUtils class can be deleted still needs a look. A test should show that with fine location granted and status 0, helper.lastLocation is filled from the fused provider, and that when it is denied, the provider is never called.